The analytics factory is hard to read and maintain because its dependencies carry short, unclear type names rather than the real library types. The Facebook logger, the coroutine scope, the Gson instance, the provider wrappers and the factory interface all appear under names that say nothing about what they are. Anyone wiring or debugging analytics has to guess what each parameter really is. The factory should name these dependencies by their real, recognisable types, consistent with the sibling factories and the app component, and keep exactly the same construction order and lazy behaviour.

Right now AnalyticsFactory implements tm.b_2, keeps nine fields typed ym.a_2 of some element type, and takes nine constructor parameters all typed tm.d_2. Three element types are just as opaque: the Facebook analytics provider yields a7.j_2, the coroutine scope provider yields iq.h0_2, and the Gson provider yields nc.j_2. The class doc says every dependency is pulled from its provider on each get() call, not at construction. The constructor doc points out that parameters of one type are stored in fields of another, so each argument has to be usable as the field's provider type.

The problem is readability, not behaviour. From the field names and their use I can tell what each type is: tm.b_2 is the Dagger factory contract, ym.a_2 is the javax.inject provider, tm.d_2 is Dagger's internal provider, a7.j_2 is the Facebook AppEventsLogger, iq.h0_2 is kotlinx's CoroutineScope and nc.j_2 is Gson. So I am going to spell them out: implement dagger.internal.Factory, type the fields as javax.inject.Provider, type the parameters as dagger.internal.Provider, and import AppEventsLogger and CoroutineScope. I will write Gson as com.google.gson.Gson in full. I could import every type instead, but importing dagger.internal.Provider would clash with javax.inject.Provider in this file. Spelling the two provider types out in full keeps them apart. That is also why the doc comment gets the new names rather than being dropped: the split between parameter type and field type is still the thing a reader has to know.

The assignment from a raw dagger.internal.Provider parameter to a javax.inject.Provider<Context> field only compiles if the Dagger type is a subtype of the javax one. Dagger's internal Provider is probably declared that way, and the existing comment assumes the same relationship, but I should check against the Dagger version on the classpath. Because the parameters stay raw, the element type is still not enforced, and swapping two arguments would still compile. That weakness was already there. Changing the constructor to typed parameters would change its signature for every caller, so I am not doing it here.

This has to move in step with the rest of the graph. AudioViewModelFactory and NativeSrComponentFactory get the same renaming to Factory, Provider and javax.inject.Provider. AppComponentImpl declares its subcomponent factory providers as tm.d_2<Any>, and those need the matching type so the component can still register them in buildActivityInjector. Anything else that still refers to the short names has to be found and updated too, or the build breaks on types that no longer line up.

The build is the main check. Beyond that, a test should build the factory with nine stub providers and call get() twice. It should confirm that each call returns a new AnalyticsImpl and that the providers are read at get() time, not at construction. It should also confirm that the Facebook, Gson and coroutine scope instances reaching the implementation are the ones the stubs hand out. That pins down that the rename changed types only, not wiring order or laziness.